The text field widget no longer fits the revised shared widget contracts: the callback host contract now takes a type argument, and the error display contract exposes the field value through getter and setter methods and declares a background setter. The widget should conform again so the module builds, without changing how it behaves.

Right now TextField implements CallbackHost with no type argument. It overrides a Kotlin property, fieldValue, whose getter reads editText's text and whose setter resets the text only when it differs. setBackground(resid) is a plain member. The contracts probably now declare getFieldValue/setFieldValue as methods and setBackground as an abstract member. If so, the property override no longer matches anything, and an unmarked setBackground would clash with the inherited declaration. The sibling widgets (MaskedEditTextField, NumericTextField, NumericEditText) get the same treatment, so I follow their pattern instead of keeping a property and adding bridging code.

I choose Any? as the type argument because valueCallback is already typed ((Any?) -> Unit). I convert fieldValue into explicit getFieldValue and setFieldValue overrides and keep their bodies as they are, including the guard that avoids firing the text watcher and moving the cursor. The setter still reads fieldValue inside its comparison. I need to check that this still resolves to the new getter. setBackground gets override, and its body stays empty. A test should pin down two things: getFieldValue returns the edit text's contents, and setting an equal value does not trigger the watcher or move the cursor.